The sticker editor's tests don't prove what a user sees. The course button test only checks that some screen was asked for with the sticker tool's id, not that the course actually plays the sticker video. Sticker edit mode is tested only on the bare canvas, so nothing checks it inside the real editor. That leaves the sliders, the compare button, the pen eraser and paint, undo and the two-step confirm untested there. I want tests that open these from the editor, act as a user would, and check the pixels that result.

Right now the strip test presses the course button (R.id.d6) and reads the next started activity's int extra StickerCourseActivity.RESOURCE_CURRENT_ID, expecting R.id.lg. That only proves an id was passed along. It does not prove the course screen maps that id to the right clip. I would rather build StickerCourseActivity from the started intent with Robolectric, set it up, and read the VideoView at R.id.fe through its shadow. The URI should be "android.resource://" plus the package, "/raw/", and R.raw.m. That pins the whole path from button to playing video, and it still fails if the wrong id is sent.

The bigger gap is edit mode. StickerTest has a view-level test that taps the edit handle on a bare CanvasEditEmojiView and then calls setEditMode directly. That skips everything the editor wires up: the bars that appear, the seek bars, the pen buttons, compare, undo and confirm. So I am moving that coverage into the activity test, driving the editor as a user would. StickerTest can then drop its edit test. It also drops the EditEmojiBean import and the assertFalse import that only that test used, and its class comment no longer lists editing.

To hit handles without hard-coded coordinates, I need the sticker's actual geometry. A small helper reads the private stickers list by reflection and takes the first EditEmojiBean. It maps the corners and centre of its source bitmap through its matrix. Index 1 is the top right corner, where the edit handle sits, and index 4 is the centre. A drag helper sends down, move and up events, and a tap is just a drag to the same point. For compare I can't use getDstBitmap, which composes the sticker onto the photo whatever the canvas shows. So a shown() helper draws the canvas into a fresh bitmap and samples the sticker's centre.

The test should pin down these behaviours. Entering edit mode must not merge or alter the sticker, so the photo pixel at (20,15) stays equal to the plain value. Moving the colour sliders changes that pixel. Holding the compare button (R.id.h3) shows the original, and releasing it shows the edited one again. The slider at R.id.bv at 100 makes the sticker fully transparent, so the blue photo shows through. Undo (R.id.h5) resets the sliders back to plain. For the pen, I set width 0 with the hard eraser and stroke 5 pixels either side of the centre. That must expose blue at (20,15) while leaving (20,12) untouched, which proves the stroke is thin. A wide soft paint stroke brings the red back, so I compare only the red channel with a tolerance of 8, since soft edges won't be exact. Undo then returns to the erased state.

Finally, confirm (R.id.eq) has two steps. The first confirm leaves edit mode but keeps the erase. The second merges into the photo, so getSrcBitmap shows blue at the erased centre and the plain colour just above it. Between steps I idle the looper, as the surrounding tests do, so any posted work finishes.

One risk is that the slider and pen ids are terse and unclear. I'm relying on the layout's mapping, so each step gets a short comment saying what it does. I also spell out android.view and android.widget types in full, which avoids touching the imports for a handful of uses.